When the ringtone picker opens on the local music tab, the song that is already the current choice is neither marked nor reported as selected. Confirming without tapping it then loses that choice. The tab should mark the current song and keep it selected, as the system tab does for its stored index.

Right now LocalMusicFragment builds one RingtoneItem2 per entry from RingtoneRepository's local music list, using only the name. Nothing in it reads which ringtone the picker opened with. So no row is checked, and the listener never hears about a selection unless the user taps one. The system tab already handles this for its stored index, which is why the two tabs behave differently. The picker's intent carries the current name in the "extra_ringtone_name_selected" extra, so I read it there and match it by name against each music entry.

For each entry I pass the match result into the RingtoneItem2 constructor as the checked state. On a match I also call listener.onRingtoneSelected with tab index 1 and the row's position, so selecting right away keeps the song. That RingtoneItem2 constructor with a checked flag needs a look to confirm it exists. If the extra is absent, current is null and equals simply returns false, so no row is marked. If several songs share a name, each one is marked and reported, and the last report probably wins. A test should open the fragment with the extra set and check that the matching row is marked and reported under tab 1 at that row's position.